Activities set up their top bar and send requests through inconsistently named helpers: the back icon goes through setTopLeftButton, setBackButton, setLeftImage or setBackIcon, and every request goes through httpHelper.sendRequest. The product list screen should use the unified left-icon call and the token-carrying post call that screens are moving to.

Right now ProductListActivity's initViews sets the title to "产品" and puts the back arrow up with setTopLeftButton(R.drawable.folder_back). Its request code builds params from paramBodies and sends them through httpHelper.sendRequest with the ProductListCallback. Those calls use names the other screens are dropping. I'm using setLeftIcon for the back icon and postWithToken for the request, so every screen reads the same way. I'm keeping the same url, params, the true flag and the callback, so only the call names change.

I'm leaving the lazy adapter setup and the order of initialisation alone. The callback writes into productAdapter, so initViews still has to run before a response can come back. Other activities need the same renames, and I still need to check that the base classes provide setLeftIcon and postWithToken. A check should confirm the back icon still appears and the product list still loads and fills the adapter.